Keys and certificates stop working once a token holds enough objects that an index's low byte reaches 0x80 or higher. For example, with 128 objects the last one has index 0x80. Such an object appears in the key list, but opening it, reading its certificate details, signing with its certificate, or signing through the stored default sign key fails or reaches the wrong object. Every listed object should be usable whatever its index, because tokens holding many keys are a normal case and these failures are silent and confusing.

Each Session method that acts on a key or certificate ID builds a 16-bit index from two little-endian bytes, as `v_index[0] + (v_index[1] << 8)` or the same with `c_index`. It then masks with 0xFFF and ORs in 0x1000 for the key object or 0x2000 for the certificate object. That handle goes to calls like `token.GetObjectProperty`. Some paths keep the unconverted value, which is stored with the key as the comment says, or is used directly by the 1285 path.

The bug is sign extension. Java bytes are signed, so a low byte of 0x80 becomes -128 when it is promoted to int, and the high byte gets borrowed. For {0x80, 0x00} the result is 0xFF80 instead of 0x0080. After masking it becomes 0x1F80 or 0x2F80, so the wrong object is addressed. Only the low byte is affected. The high byte is shifted left by 8 and then truncated to short, so its sign bits fall away and only its eight bits survive. Indexes below 0x80 work today, which is why this has gone unnoticed.

The fix is to mask the low byte with `& 0xFF` before adding, in every place that decodes an index. These are the key-read path around 597, the key path that keeps both vIndex and pIndex, the certificate paths around 1169, 1285, 1353 and 1457, and the sign-cert path near 1854. I could write a shared decoding helper, but the expression is one line and the other file's `getObjectIndex` repeats the same pattern, so it needs the same fix to be consistent. Since several copies exist, I'll fix each one in place and keep the decode identical everywhere, rather than add a new abstraction alongside this fix. The high byte needs no mask because of the truncation. The `rlen` computation in that other file has the same shape, but it is a length, and I'll leave it alone unless it turns out to matter.

For the test, `keyWithManyObjects` should go beyond counting 128 listed IDs and use the last one, whose index is 0x80. It should call both `openkey` overloads, check that `getCertInfo` returns the expected common name, sign with `signByCert`, and then store that ID as `signKeyID` in the `certInfo` preferences and sign with `signBySignCert`. Together these cover the key and certificate handles plus the cached-certificate path.